Comments across the codebase refer to the read-only flag as "flag 7" even though the code calls `MboConstants.READONLY`. The bare number forces readers to know what 7 means. It also goes stale if the constant's value ever differs. Comments should name the flag the way the code does.

In TopologyNodeAppBean, the code that decides whether an existing TopologyNode is read-only calls `mbo.setFlag(MboConstants.READONLY, true)` when a template node's internal status is anything other than DESIGN. The comments around that call still describe it as "flag 7". The same mismatch appears in many sibling classes. Examples are TopologyAppBean, PlusCDSLinksBean, PmRelWORelease and PlusPSLARPInboundProcess, where one Javadoc says "Clears flag 7". The code itself already uses the named constant, so the numeral in the comments is the only place the magic number survives. I will reword the comments to say READONLY and keep what they say about behaviour: it is only ever set here, never cleared, and it is the same flag used in the other branches.

No logic changes. The other numbers that appear in these comments are handled case by case. I can rename access modifier 2 to NOACCESSCHECK where the comment is explicit about it. I leave "flag 11" alone unless I confirm which constant it is. Some rewrapped lines need to stay within width. Since only comments change, no behavioural test applies; compiling the project is enough to confirm that.